The class in the camera package that describes a requested surface (resolution, dynamic-range descriptor, frame-rate range, serviced flag) is called `Result`. That name says nothing about what the class holds, so recorder and job code that passes it around reads poorly. It should carry a name that says it is a surface request.

Right now `VideoEncoderSession` keeps a `Result` field named `request`, and `configure(Result, Config, Completer)` takes one and builds the encoder from `encoderFactory`. The `Result` class carries a `Size`, a `Descriptor`, a frame-rate `Range` and a volatile serviced flag, so it describes a request for a surface and not the result of anything. The code already hints at the better name: the field is called `request`, and the tests build one through a helper called `request(...)`. I'm renaming the class to `SurfaceRequest` instead of adding a wrapper or an alias, since it is a plain value type and a rename keeps a single name in use.

In this file only the import, the field type and the `configure` signature change. The behaviour does not. The class itself moves to its new name, and the cast in the job `Task`, the `ActionRunner` case 12 cast and the media test all have to follow. The tests also switch to `Timebase.UPTIME`, so that rename probably lands alongside. The existing tests should still show that the session stores the same request instance, that a reconfigure produces a new session, and that a serviced request leaves the session alone.